Two behaviours of the add/edit record screen's keypad have no tests. Deleting a digit after pressing minus must keep the subtraction pending. Confirming an amount before any category is chosen must be refused with a prompt, and nothing may be saved. Both need pinning down so regressions show up.

The screen has a number pad with digit keys, cut for minus, del, and ok, and it shows the current entry in tv_money. A likely weak spot is del after an operator. If the delete handler rebuilds the display from the remaining digits, it could also clear the pending subtraction. The test I want picks the 交通 expense category and types 1, 2, minus, 5, 3, then del. tv_money must then read "5.00", and ok must turn it into "7.00". That proves the operand was trimmed and 12 − 5 was still carried out, rather than 5 being taken as a fresh amount.

The second gap is ok with an amount but no category. The screen should show the toast "请选择类别", stay open (not finishing), and leave recordCount at 0. The existing zero-amount test only covers a case where a category is already picked. If either test fails, the keypad or save handler probably needs a fix, which I still have to check.